The generated data-binding classes, such as the device settings screen binding, override and call framework members through short, meaningless names like b(), g(), i(), l(), q(), s() and i2.j_2.o(). They fail to line up with the standard androidx data-binding API they are meant to implement. That makes the bindings hard to read, easy to break, and unclear about whether they participate in the normal binding lifecycle. These bindings should use the real data-binding and lifecycle API, so that rebinds, LiveData observation, included toolbars and lifecycle owners behave exactly as the framework expects.

Right now DeviceSettingBinding8 extends SettingsBinding3 and overrides a set of single-letter methods. b() computes the view state from the dirty flags. g() reports pending work, including the toolbar's. i() resets the flags to 16 and asks for a rebind through n(). l(localFieldId, fieldId, object) maps field changes to dirty bits, and q() takes an androidx.lifecycle.h0_2 owner. Inside b(), s(0, …) and s(2, …) register the two LiveData sources. Nullable Integer flags go through i2.j_2.o(), and the toolbar is flushed with c(). The constructor takes an i2.c_2 component, and the static block calls includedLayouts.w(). What each of these names means is unclear from the names alone.

These calls are the data-binding lifecycle. The method names should say so, and they need to match the base class exactly, or the framework never calls them. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. Inside the methods they become updateLiveDataRegistration, requestRebind, executePendingBindings, setIncludes and ViewDataBinding.safeUnbox. The constructor takes androidx.databinding.DataBindingComponent, and setLifecycleOwner takes a real LifecycleOwner, which needs a new import. The same rename has to happen across the sibling bindings at once: BannerItemBinding2, SmartModeBindingImpl, DeviceSettingBindingImpl and the rest. They share base classes, and a half-renamed hierarchy would not compile.

I considered keeping the short names and adding thin forwarding wrappers with the framework names. I rejected that because it leaves two entry points for the same behaviour, and an @Override on the wrong one could go unnoticed. Renaming the overrides directly lets the compiler check every signature against the framework. For the same reason I am adding a setVariable(int, Object) override that returns false. It is probably abstract on the real base, and this binding takes no variables through that generic path.

The field-change override needs care. The old l() took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I am reordering the parameters while keeping the body's names. Because the body branches on localFieldId by name, the 0/1/2 branch logic should be untouched. I still need to check that nothing in the body uses fieldId or object by position.

The null handling must not move. The screen-on, network-time and concentration switches count as on only when the unboxed value equals 1. The brightness and power-saving values also go through the unbox. The disconnected overlay depends on isConnected() unboxing to 0, including when deviceSetting is null, and the settingsNotApplied check does the same with getNewSettingsApplied(). safeUnbox probably maps null to 0, as the old helper appears to, but I want to confirm that. Otherwise a missing device setting could silently stop showing the offline overlay. The toolbar also still has to be flushed at the end of executeBindings, and invalidateAll and setLifecycleOwner still have to forward to it.

Tests should cover these points. invalidateAll makes hasPendingBindings true, and executePendingBindings clears it, including for the toolbar. Posting new values to the request and device-setting LiveData after setLifecycleOwner updates the switches and slider. The toolbar receives the same lifecycle owner. A null device setting, or one with a null connected flag, shows the disconnected state. A request whose flags are null leaves the switches unchecked.